Several calls that pass a null argument wrap it in a redundant cast, such as (String) null in HttpsClient's private constructor and its createConnection convenience overload. The casts add noise without changing which method is called. They should be dropped here and in similar SSL and auth call sites, with behaviour left as is.

Right now the private HttpsClient(SSLSocketFactory, URL) constructor delegates to the four-argument constructor with (String) null for the proxy host and -1 for the port. The four-argument createConnection does the same thing toward the six-argument overload. A cast like that only matters when a bare null would match more than one overload. So before I remove it, I need to check that no other constructor or createConnection overload of the same arity takes a different reference type in that position. A Proxy-typed variant would be the probable one. If one exists, the call becomes ambiguous and stops compiling, and the cast has to stay.

The same cleanup applies to the getImpl calls in KeyManagerFactory, TrustManagerFactory and SSLContext, and to the hash calls with (char[]) null in DigestAuthentication. Each of those needs the same overload check. The runtime behaviour is identical. The real test is a clean compile with the same overload still being chosen. An existing HTTPS connection test that goes through the no-proxy path should keep passing unchanged.